The chat and actions-menu composables still declare their callback parameters with the unclear `a5.c_2`, `a5.a_2` and `a5.e_2` types, and they cast remembered effect lambdas to those same types. Other screens, such as `BracketScreen`, already take the standard Kotlin function interfaces, so callers end up bridging with casts. This inconsistency makes the signatures hard to read and makes the screens awkward to wire together. `ChatScreen` and `ActionsMenu` should expose their callbacks as the standard `Function0`/`Function1` types, and their effect casts should use the standard function types as well. Behaviour must stay exactly the same.

Right now `ChatScreen` takes `onSelectThread` as `a5.c_2` and `onBack` as `a5.a_2`. `ActionsMenu` takes `onItemAction` and `onItemSecondaryAction` as `a5.c_2`. Inside `ChatScreen`, remembered slots are pulled out of the composer and cast before they are handed on. The listener effect is cast to `a5.c_2` for `U.b_2.f`. The load and count effects are cast to `a5.e_2` for `U.b_2.g`, and the read effect to `a5.e_2` for `U.b_2.j`. The submit slot is cast to `a5.c_2` and the dismiss slot to `a5.a_2` for `ChatDialogs.MessageInputDialog`. The result of `UiHelpers.rememberAction` is typed `a5.c_2`. `ActionsMenu` does the same with its open and dismiss `StateSetter` slots before passing them to `R.f2_2.f` and `R.l_2.a`.

The problem is the names themselves. `a5.a_2`, `a5.c_2` and `a5.e_2` are unclear. From their use they are probably the zero-, one- and two-argument function shapes. `BracketScreen` already receives `kotlin.jvm.functions.Function0` and `Function1`. Its only job is to cast those back down to the `a5` types so it can call `showRosterTopBar`. I'm moving the whole set of screens to the Kotlin function interfaces at once: this file, `DraftPicksScreen`, `BadgeBowlContent`, `showTeamPicker` and the roster top bar. Every caller and callee will then agree, and those bridging casts become plain identity casts.

An option I considered was to leave the `a5` types and add overloads or adapters that take the Kotlin types. That doubles the surface and keeps the unclear names alive, so I'm replacing the types outright. I'll use fully qualified names here rather than imports. The file already refers to `c0.d_2` and `U.o_2` by qualified name, so this keeps the style, and it leaves no stale `a5` imports to untangle. `TeamPickerScreens` already uses imports, so there I'll swap the `a5` imports for `Function0`/`Function1`.

The main risk is a cast that fails at run time. The objects stored in the slots are `StateSetter`, the listener and load effect classes, and whatever `rememberAction` returns. They have to actually implement `Function0`, `Function1` or `Function2`, or the new casts will throw `ClassCastException` on the first composition. The same goes for the receiving side. `U.b_2.f`, `U.b_2.g`, `U.b_2.j`, `MessageInputDialog`, `R.f2_2.f` and `R.l_2.a` must accept the Kotlin function types. I still need to check each of these, along with `UiHelpers.rememberAction`'s declared return type, because other files in this change probably update them. The arity has to match everywhere: `a_2` becomes `Function0`, `c_2` becomes `Function1`, `e_2` becomes `Function2`.

No behaviour should move. The `composer.j`/`composer.h` change checks, the remember keys, the dirty-bit arithmetic in `ActionsMenu`, and the group keys around the dialog branch all stay as they are. `b5.k_2.f(onBack, "onBack")` still null-checks the parameter. A call site that passes a lambda of the wrong arity will now fail to compile instead of failing later, which is what I want.

Tests should pin down a few things. `ChatScreen` should still invoke `onBack` and `onSelectThread` with the same arguments. `ActionsMenu` should route a primary tap to `onItemAction` and a secondary tap to `onItemSecondaryAction`, and open and dismiss should still toggle the expanded state. Opening the message dialog and submitting or dismissing it should go through the same remembered callbacks. A composition smoke test across these screens will also catch any remaining slot whose stored object doesn't implement the new interface.